When the database verification check does not come back OK, the warning snackbar is shown with a bare numeric duration. Nobody reading it can tell how long the warning stays up. It should clearly show for the long duration, so users have time to read it.

DbVerifyTask's onPostExecute shows a snackbar with R.string.msg_db_verify whenever the result is not "DC_VERIFY_OK". It only does this if the activity from activityRef is still alive and not finishing. It then calls the callback either way. The duration it passes to AppUtils.showSnackbarRes is the literal 0. A reader has to know the Material Snackbar constants to guess what that means. I believe 0 is the value of Snackbar.LENGTH_LONG, so the visible behaviour probably does not change. The point is to make the intent explicit and stop relying on a magic number.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I won't add a local constant or change showSnackbarRes, since the library constant already says what I mean. I still need to check that showSnackbarRes forwards its third argument as the Snackbar duration and does not treat 0 specially. A test should pin down that a non-OK result shows the warning with the long duration, that an OK result shows nothing, and that the callback fires in both cases.